The DLNA player control has fallen out of step with the shared Player base class and the other controllers. The base now carries the common playback state and uses new names for initialisation, error handling, stopping and push/stop reporting, and the release-time device check has been renamed as well. The DLNA control still overrides and calls the old names and keeps its own playing flag. It should behave exactly as before, with the same error codes, the same onStart timing and the same stop reporting, while sharing the base's state and vocabulary like the other controllers.

Right now DlnaPlayerControl declares its own private `playing` boolean. Its handler reaches that flag through `temp.playing`, both to fire `onStart` only on the transition into playing and to clear it on pause and resume failure. It overrides `connect`. It reports the play state with `reportPlayState(3)` and reports failures with `notifyError(code, ..., ...)`. When a session ends it calls `onPlayStopped()`. Before switching media it calls `reportPush(uri, mediaType)` for the previous item, and on release it asks `DeviceModeChecker.isStopOnRelease()`. The sibling controllers are moving the same way: PlayerControl and LelinkPlayerControl are dropping their private `playing` fields, and IMPlayerController is moving to `init`, `handleError` and `stopCurrent`. So the base class probably owns that state and those hooks now. If this class keeps a private `playing`, it hides the base field, and any base-class logic that reads the flag would see a value that never changes.

The plan is a rename-and-align pass, with no behaviour change. I drop the private field so that `temp.playing` and the bare `playing` resolve to the inherited one. I turn the `connect` override into `init` and call `super.init`. I replace each `notifyError` with `handleError` and keep the codes exactly as they are: 210010/210012 for play, 210020 for pause, 210040 for resume and 210030 for stop. `onPlayStopped()` becomes `stopCurrent()`, and the device check becomes `shouldStopOnRelease()`. I could keep thin wrappers with the old names, but that leaves two vocabularies side by side, and the other controllers are plainly not doing that.

The reporting calls need the most care. The old `reportPlayState(3)` becomes `reportPush(3)`. The old two-argument `reportPush(uri, mediaType)`, which reports the previous push when `position > 0`, becomes `reportStop(uri, mediaType)`. The name `reportPush` survives but now means something else, so I change both call sites together and check the base signatures. A call left on the old name could still compile against a different overload and send the wrong report. I also keep that stop report ahead of the `mediaType` update, so the previous media's type is still the one reported.

A few edge cases follow from this. The handler runs on the worker thread and uses the inherited `playing` through `temp`, so the base field has to be visible to this class, probably `protected`. Both the `!temp.playing` check and the guarded `onStart` have to keep reading the same field, or `onStart` could fire twice on a repeated play confirmation. The image callback in case 13 reports and calls `onStart` without checking the flag, and it stays that way. In `release`, `super.release()` still runs first. Then either `stop()` runs, which later finishes through `handleStop`, or `playing` is cleared and polling is torn down. The comment in `init` says the worker thread and handler are created only once per instance, and that should stay true under the new method name. Anything else in the project that calls `connect` on these controllers, or `isStopOnRelease`, still needs a look.

Tests should pin down the following. `init` creates the worker once, even when called twice. A successful play confirmation fires `reportPush(3)` and `onStart` exactly once, even across repeated confirmations. Failures in play, pause, resume and stop call `handleError` with the same codes as today. Switching media with a nonzero position calls `reportStop` with the previous media type. Release follows the `shouldStopOnRelease` branch.